The navigator area list items still use the older Java-style helpers. They call the static `ViewVisibility` class for visibility and `GeneralUtils.hasNonBlankText` for blank checks, and they use a bare `getContext()` call. Bring these items in line with the idiomatic Kotlin view helpers now used across the filter items, without changing what users see.

In `bind`, `NavigatorAutoCompleteAreaItem` toggles `iconView` with `ViewVisibility.setVisible(view, GeneralUtils.hasNonBlankText(resetLink))`. It builds its selected-values `TextView` with `getContext()`, both for the view itself and for reading the `navigator_area_item_main_value` dimension. The sibling filter items are moving to the `setVisible` extension from `unnamed` and `GeneralUtils.isNotNullOrBlank`, so I'll apply the same pattern here: `iconView.setVisible(GeneralUtils.isNotNullOrBlank(resetLink))`, and replace the implicit `getContext()` with `itemView.context`. The holder's item view is the obvious context source, and it does not depend on an unclear inherited getter.

Behaviour should stay identical. I still need to check that `isNotNullOrBlank` treats null, empty and whitespace-only `resetLink` the same way `hasNonBlankText` did. I also need to check that the `setVisible` extension uses the same hidden state (GONE or INVISIBLE) as the static `ViewVisibility.setVisible`, because layout spacing could shift otherwise. `NavigatorAreaItem` gets the same treatment. A test should confirm the icon is hidden for a null or blank `resetLink` and shown otherwise, and that the selected-values text keeps its size and colour.